The binding classes compare variable ids and notify observers using bare integers such as 1, 5, 4 and 11. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable can silently break setVariable and property notifications. Each binding should refer to its variables by name, so the ids stay correct as the layouts change.

In BtnCategoryGroupBindingImpl, setVariable routes id 1 to setAct and id 5 to setGroup. setAct and setGroup call notifyPropertyChanged with those same literals. The sibling bindings do the same thing with other numbers: 4 for data, 11 for item, 8 for isExpanded, 18 for view, 2 for activity, 19 for viewModel, and 7 and 6 for isChecked and holder. The ids in net.sytador.common.BR are assigned per variable name across the module. Once a variable is added, the literals can point at the wrong variable, setVariable returns false for the right one, and observers listen on the wrong id.

The fix is to import net.sytador.common.BR and replace every literal with the named field, such as BR.act and BR.group. That keeps setVariable and the notify calls tied to the same symbol. Rewriting the numbers to today's values would break again on the next renumbering. The dirty-flag bits are internal to each class and do not change. The comments that still cite numeric ids are now misleading and probably need updating. Other binding classes with literals still need a look. A test should pin down that setVariable(BR.group, …) returns true and that an unrelated BR id returns false.